The menu screen's key handling addresses its events and closes itself through a second set of names: EVENT_ID for the menu target, EVENT_CLOSE for the battle target, closeScreen for removing a screen, and returnState for the screen's own name. Each of these is just another name for an existing one, so readers have to check that the two names really are the same thing, and the aliases can drift apart. The menu screen should use the canonical names everywhere, so that the duplicate names can be deleted from the canvas and the base screen with no change in behaviour.

In MenuScreen's key handler, every branch picks an action from the command string and then either posts an InputEvent or closes the screen. Right now these branches go through aliases. GameCanvas declares EVENT_ID as menuTarget and EVENT_CLOSE as battleTarget. closeScreen simply forwards to removeScreen. BaseScreen sets returnState to the same constructor argument it stores in screenName. So every call such as postEvent(new InputEvent(2, GameCanvas.EVENT_ID, "aa".getBytes(), new String[]{this.returnState})) already means menuTarget and screenName. It just takes one hop through a second name to see that.

The problem is readability and upkeep, not behaviour. Having two names for one value invites someone to change one and forget the other. The doc comments in GameCanvas and BaseScreen admit that the second names exist only because "one piece" uses them. This file is that piece. So I'll move it onto the canonical names: menuTarget for EVENT_ID, battleTarget for EVENT_CLOSE, removeScreen for closeScreen, and screenName for returnState. The class comment that says the screen closes "back to returnState" gets the same rename, and so does the comment on the "p" event in the "o" branch.

I could keep the aliases and only touch this file. That leaves dead names that the next reader still has to resolve. Or I could point the aliases the other way. That just moves the duplication. The cleanest result is to rewrite this file's uses and then delete the aliases. In GameCanvas that means dropping EVENT_ID, dropping EVENT_CLOSE from the battleTarget declaration, and removing the closeScreen method. In BaseScreen it means removing the returnState field and its assignment. Both doc comments get trimmed so they no longer mention the other name. Before deleting, I still need to search the rest of the project for EVENT_ID, EVENT_CLOSE, closeScreen and returnState. Any caller left over would break the build, which is a loud failure rather than a silent one, but I'd rather catch it up front.

The edge cases come down to keeping each substitution exact. The handler mixes targets. The "p", "af", "ai" and related branches post to battleTarget with a null payload. Everything else posts to menuTarget. Mixing those up would send a bout-start to the menu, so each EVENT_CLOSE must become battleTarget and each EVENT_ID must become menuTarget, never both the same. The args array also matters. Some posts carry new String[]{screenName} and leave the screen open, like "aa" in "aj" or "p" in "o". Others pass null and are followed by removeScreen. That split has to survive unchanged. So do the order of postEvent before removeScreen, and the "ai" branch, which still checks currentMatch after the screen is removed. The counter > duration guard in "p", the one-time fromMainMenu flag, and the confirmed toggle in "g" stay as they are.

Since returnState was assigned from the same constructor argument as screenName, swapping the field can't change which screen gets named. Likewise removeScreen was the body of closeScreen, so screens close the same way.

A test should pin down behaviour for a few commands. For "n" with labelNext, one event should go to menuTarget with payload "a" and null args, and the screen should be closed by its name. For "aj" with labelNext, the event should carry the screen's name and leave the screen open. For "ai" with labelStart and for "p" once counter is past duration, the event should target battleTarget with null bytes. Beyond that, the project compiling with the aliases gone is itself the check that no caller was missed.